The Adaptability skill has two problems. Its extermination blade mode shows a raw, untranslated key because the translation key prefix is misspelled. When both hands are full and the inventory is too, the blade is not given, yet the skill still goes on cooldown. The mode should show its translated name, and a failed summon should not cost the player a cooldown.

`getModeName` builds its component from the key "tensuramoreskillss.skill.mode.adaptability.extermination_blade". The doubled "s" in the namespace means it probably matches no lang entry, so the raw key shows up. I'll change the prefix to "tensuramoreskills". That the lang file really uses that spelling is an inference I still need to check.

In the blade summon branch, the code tries the main hand first, then the off hand. Failing both, it calls `m_36356_(blade)`, which adds the item to the inventory, and ignores the result. The code then falls through to `instance.setCoolDown(BLADE_COOLDOWN)`. If the inventory is full, the add fails, the player gets nothing, and they are still put on cooldown. I'll make that final branch return early when the add returns false, so the cooldown and whatever follows it are skipped. I am not dropping the item on the ground, because a summoned blade left lying around seems wrong for a skill weapon.

A test should fill both hands and the whole inventory, activate the mode, and assert there is no cooldown and no blade. A second test should check that the mode name resolves to translated text.